The discovery threads and the authenticator activity each log through a different logger, and each one has its own method names. The calendar discovery setup log should use the app's one shared logger, so that all setup logs are opened, leveled and closed the same way.

Right now CalendarDiscoveryThread2 imports the Log2 from lib.common.logging. It calls openLog, setLevel and setLogType, then closeLog in the cleanup that runs on every exit path. The other discovery threads use the Log2 from shared.lib.logging with different setters: setOutput, setLogcatLevel and setFileLevel. What setLogType(2) means is unclear, so I take the intent from the siblings, which set a level of 1 and a file level of 2. I'll switch the import to app.sync.log.Log2, use open(activity, "1-setup", false) and setLogLevel(1), map setLogType(2) to setFileLogLevel(2), and call close() in the existing cleanup. The call sites stay the same, and I don't add a wrapper around the old API.

Under the shared logger's levels, 1 sits below Log.VERBOSE, so everything reaches logcat, and 2 is VERBOSE for the file. The shared open closes any log that is already open before it starts 1-setup.log without appending. Its close clears the writer even if closing fails, so the cleanup can still catch IOException. I still need to find any remaining callers of the lib.common logger. A test should check three things: 1-setup.log is truncated on each discovery, it holds the "calendar discovery log:" line, and it is closed after an early return.